The web page screen launches the share flow in three places: the title-bar share button on a "5years" page, the same button on other pages, and the JavaScript bridge's shareUrl. Each passes a bare 6 as the share type. Nobody reading this can tell what 6 means. It also breaks silently if the share types are ever renumbered. All three call sites should name the H5 share type through the shared share definitions, and sharing should behave exactly as it does today.

Right now WebActivity calls ShareActivity.goShareActivity with the integer 6 in three spots. Two are in the title_bar_share click listener, one branch for URLs containing "5years" and one for everything else. The third is in the @JavascriptInterface method shareUrl, which builds a ShareBean from the title, cover and url the page provides. The literal is a magic number. Its meaning, sharing an H5 web page, lives only in whatever ShareActivity and the share code do with it. I want the web screen to use the name the share package gives that type, ShareHelper.SHARE_TYPE_H5, and not repeat the number. I could declare a private constant inside WebActivity, but that would just copy the magic value. Pointing at the share module's own constant keeps a single source of truth.

The change is to import com.jalvetec.video.share.ShareHelper and swap the literal at all three sites. The ShareBean builders, the titles, the descriptions and the branching on the URL stay as they are. The one thing I still need to confirm is that ShareHelper.SHARE_TYPE_H5 really equals 6 and has the same type goShareActivity expects. If it doesn't, behaviour changes quietly. I should also search for other callers passing 6 in case they need the same cleanup, though that is outside this file. A check that the share screen opens in H5 mode from both the button and the JS bridge is enough.